On the notification topics screen, when the user is logged out, the red clickable login link in the bottom info text is misplaced by one character. It should cover exactly the words "Prihláste sa", so the link looks right and a tap lands on the intended words.

In NotificationTopicsActivity, the bottom info text is built from part1 and part2. Both the ClickableSpan and the ForegroundColorSpan run from part1.length() to part1.length() + part2.length(). The text probably has one separator character between the two parts. If so, each span starts on that separator and stops one character before the end of part2, so the red, tappable region is shifted left by one. I will start both spans at part1.length() + 1 and end them at part1.length() + 1 + part2.length(). Both spans must move by the same amount, or the colour and the click target will no longer match. I still need to check how the spannable string is put together, to confirm the gap really is a single character.

In NotificationSettingsTest, while logged out, I will read topicsInfo as a Spanned and collect every CharacterStyle span. The test should find exactly two spans, and each must cover exactly "Prihláste sa". Checking the count guards against a stray or duplicated span, and checking the text pins down both ends of each span.